The permission-result handler in the print settings screen treats any permission result as the request-code-70 case whenever no NFC tag info is stored. If that permission is granted, it then uses the missing tag info and can crash. Only request code 70 with stored tag info should take that path.

In onRequestPermissionsResult, request code 50 is handled first: the screen proceeds if storage permission is granted and finishes if it is denied. The next branch is guarded by requestCode == 70 OR nfcInfo == null. Any other request code therefore falls into it whenever nfcInfo is null. On a grant it resets the print controller connection and then dereferences nfcInfo, which is null in exactly that case. The OR is the bug, and the existing comment even admits this behaviour.

I'm changing the guard to requestCode == 70 AND nfcInfo != null, and rewriting the comment to say that. With this guard, code 70 arriving with no tag info does nothing. That seems right, because there is nothing to connect to. I could instead add a null check inside the branch, but tightening the condition keeps unrelated request codes out as well.

A test should check three things. Code 70 with tag info and a grant still reconnects. Code 70 with null nfcInfo does not crash. Any other code with null nfcInfo is ignored.